The sprite serializers in the sprites databind package are written against a local JsonGenerator and SerializerProvider with opaque method names (l, j, k). They do not match the Jackson JsonSerializer they extend, and what they emit is hard to read. They should use Jackson's real generator and provider types, so that Jackson can drive them and the null and object output is plain to see.

Right now serializeSprite takes the local X.JsonGenerator and X.SerializerProvider. On a null model it calls l() and returns without opening an object. Otherwise it calls j(), writes the fields through writeSpriteFields, and calls k(). The overridden serialize has the same local parameter types, which is probably why it does not fit Jackson's JsonSerializer contract. The comment explains null handling only as "passed to l()". I want com.fasterxml.jackson.core.JsonGenerator and com.fasterxml.jackson.databind.SerializerProvider, with l, j and k replaced by writeNull, writeStartObject and writeEndObject. Jackson's write methods throw IOException, so serializeSprite, serialize and writeSpriteFields all have to declare it. Wrapping the exception instead would hide real write failures from Jackson. The comment should now say that null is written as null.

Frame and Pivot need the same treatment in the same step, and probably the other sprite serializers too, because they call into each other. JsonFieldWriter.writeField is still imported from X, so I need to check that it takes Jackson's generator and provider. SerializerRegistry may need the same check. The field order and key names stay the same. A test should serialize a Sprite through a Jackson ObjectMapper and check that the keys frame, pivot, rotated and trimmed appear in that order. It should also check that a null Sprite, and a null nested frame or pivot, comes out as JSON null.